After scanning a category, ScanSuccessRunnable logs the merged cache and saves it to MMKV under the category key and the "<id>title" key. It reads the shared Gson from a ConfigLoader field that no longer matches what the rest of the code uses, so this file is out of step. The goal is for it to build and serialize exactly as its sibling loaders do.

Right now the runnable merges titles into the cache and logs it as JSON. It then hands the data to the pager adapter's fragment. Last, it stores two JSON strings through MmkvStorageKt.putValue: the cache under String.valueOf(categoryId) and scannedFiles under categoryId + "title". Each serialization casts ConfigLoader.getInstance().gson to Gson. The other places that share this pattern, MediaFileLoader and FileListFragment's read side, are moving to ConfigLoader.getInstance().helper. If this file keeps the old name, it no longer matches how the shared Gson holder is reached.

The fix is to point all three toJson calls at helper and keep the cast and the keys as they are. Only the accessor name changes. The reader in FileListFragment decodes the same "<id>" key with that same helper Gson, so writer and reader keep matching. A test should check that after a scan, keys "3" and "3title" hold JSON that FileListFragment can parse back into its FileManagerBean map.